The GlobalFunction copy helpers have unclear names, such as depCopy2 and productDepCopy2. Their loop variables are called "student", and several local variables are misnamed too. Callers like InvListActivity cannot tell what these helpers do. Please rename them so each one says plainly that it deep-copies orders products or products. Behaviour must not change.

Today depCopy2 takes a list of OrdersProduct and returns a new ArrayList of clone() results. productDepCopy2 does the same for Product. The "2" suffix and the "student" loop variable tell a reader nothing, so the names are the whole problem. While I am in GlobalFunction, I will also fix the preference-reading helpers. getUserList and getPayTypeList store their JSON in a variable called shopsOb, and getInitMap keeps a needless dbName local. Renaming those changes nothing at runtime.

I am renaming rather than adding wrappers or deprecated aliases. Keeping the old names alive would leave the same confusion in place. That means every call site has to move to the new names: the two in InvListActivity (proLists setup and the refresh path) and the two in PromotProActivity. I should also search the project for any other callers. The copy semantics stay as they are, so existing behaviour tests still apply. A useful test would check that the returned list has the same size and order, holds distinct instances, and that setQuantity(1) on a copy leaves the source untouched.